The copy handlers in DinsCateActivity's click switch store each field's text in locals named str1 through str4. The names do not say which field is which: the link, the number, the pass field or the mima field. That makes the cases easy to mix up when reading or editing them. The locals should be named after the field they hold, with copy behaviour left exactly as it is.

Each of the tv_dins_copy1 to tv_dins_copy4 cases reads text from one TextView: mTvDinsLink, mTvDinsNums, mTvDinsPass or mTvDinsMima. It checks the value with StringUtils.isNull and, if it is not null, passes it to CommonUtils.copyText. The logic is fine. The trouble is that str1 to str4 only repeat the case number. If someone wires up the wrong view, the local name gives no hint of it. I'll name each local after the view it comes from: link, nums, pass, mima. "nums" and "mima" keep the view names' own shorthand, so the pairing stays obvious, even though what those two fields hold is not clear to me.

The switch cases have no braces, so each local is scoped to the whole switch block. Giving each one a different name avoids clashes, just as str1 to str4 did. I also have to check there is no other str1 to str4 in the enclosing method, and I'll confirm the tv_dins_copy case, which copies str, is left alone. Nothing outside this method refers to these locals. No new test is needed. At most, a check that each copy button still copies its own view's text would pin the behaviour down.